After leaving the teacher chat room screen and coming back, the chat no longer works. The socket connection is torn down when the screen goes away and is never set up again, so new messages neither send nor arrive. Returning to the screen can also crash: once from registering for events a second time, and once when an incoming message tries to draw into a list view that no longer exists. The chat room should reconnect on its own when the user returns, and should survive messages that arrive while its view is gone.

The teardown path cancels and closes `mSocket` and then shuts down the `okhttp` dispatcher's executor. The comment there says a later connection needs a new client from `lianjie`, but nothing calls that on return, and `onResume` is empty. So after the fragment leaves and comes back, the client can't run calls and the chat stays dead. `mSocket` also keeps pointing at the closed socket, so the next teardown would cancel and close a dead socket again. I'll set it to null right after closing.

For reconnecting, I'll use `onResume`. If `okhttp` exists and its executor is shut down, I build a fresh `OkHttpClient` with the same 3-second read, write and connect timeouts and open a new WebSocket with the stored `request` and `socketlistener`. The shutdown check means the first resume after creation does nothing, so I don't open a second connection next to the one `initdata()` opens. I don't assign the result of `newWebSocket` to `mSocket`. I'm assuming the listener's open callback sets it, which I still need to confirm. I should also check that these timeouts match what `lianjie` uses, and update the comment to point at `onResume`.

Two crashes come with view recreation. A second `register` throws, so I'll guard it with `isRegistered`. `showPictures` can also run from a socket message while `bottomRecycleView` is null. It will still add the item to `datalist` but return before touching the view.

Tests should cover: leave and return, and messages flow again; rebuild the view with no EventBus exception; a message arriving with no view causes no crash.